The coupon list loads each coupon's image through a class named `t` in package `com.b.a`, whose methods have single-letter names. Nobody can tell what those calls do. Image loading should go through Picasso's normal public calls, so the code reads clearly and builds against the real library.

In the coupon adapter's row setup, when a coupon has an image, the code sets `holder.imgContent` to FIT_XY and then calls `t.a(context).a(cpn_item.getImageUrl()).a(holder.imgContent)`. Otherwise it clears the drawable so a recycled row doesn't keep showing the previous coupon's image. The chain appears to be a get-instance, load-URL, into-view sequence, but the names `t` and `a` don't say so. It is unclear which library they resolve to. The detail activity uses the same kind of calls, including a callback object with methods `a` and `b`, so the whole project should switch together. I'll replace the import with `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(holder.imgContent)`. I'm not adding a wrapper, because it would just hide the names again.

The scale type, the comment about stretching, and the else branch that clears the image stay as they are. The build dependency probably needs a look so that Picasso is actually on the classpath. A test should check two things:
- a row with an image URL requests that URL into `imgContent`;
- a recycled row without an image ends up with no drawable.